The mark-all-notifications-read dialog calls its helpers through short, unclear names imported from packages nobody recognises, such as `f.e`, `w.a`, `Intrinsics.b` and `Intrinsics.d`. Anyone reading the dialog cannot tell what it does when it builds its progress listener, shows an error, or finds a missing repository. The dialog should instead use the standard Kotlin runtime and the project's own toast helper under readable names. Behaviour must stay the same: it shows a toast on error, dismisses on success, and fails the same way when an injected dependency is missing. The notifications home and favorites screens need the same cleanup.

Today the dialog's click path takes `notificationsCenterManager` and fails with `Intrinsics.b(...)` when it is null. It builds a one-element list around the included binding's root view with `f.e(view)` and passes that list to a `ProgressResponseListener`. On error it checks the argument with `Intrinsics.d`, calls super, and shows the message through `w.a(requireContext(), error.message, 0)`. On success it marks the walkthrough visible on `unreadNotificationsRepo` and dismisses the dialog. If that repo is null, it fails through `Intrinsics.b` again. Each of these calls works, but none of the names says what it does, so the file is hard to review or change.

The fix maps each call to the readable API with the same contract. The `Intrinsics.b` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the `Intrinsics.d` calls become `Intrinsics.checkNotNullParameter`. The list call becomes `CollectionsKt.listOf`, and the toast call becomes `BindingUtilsKt.toast` from `app.mapper`. These come from `kotlin.jvm.internal`, `kotlin.collections` and `app.mapper`. I keep the existing `throw null;` after each uninitialized-property throw, because the compiler needs it for flow analysis. I could rewrite the dialog in idiomatic Kotlin or drop the Intrinsics guards, but either would change behaviour, and the aim here is readability with identical semantics. One edge case: `view` stays null when there is no base binding or included binding. The new list call should still give a single-element list holding null, as the old helper probably did. The listener probably tolerates that, but it is worth a look.

The other screens get the same mapping, so the whole area reads consistently. The lazy helpers become `LazyKt.lazy`, and the reflection calls become `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. A test should pin down three things. An `AAError` shows a toast with its message. A successful response marks the walkthrough visible and dismisses the dialog. A missing `unreadNotificationsRepo` raises `UninitializedPropertyAccessException` naming that property.